The UI code names its shared types with numbered placeholders. The class holding the shared layout units and palette colours is called Widget3. The interface for things that report their height is Widget2, and its height method is getHeight2(). A list panel is called ChatBubble. These names say nothing about what the types do, which makes the input field, clock header and command bar hard to read and review. I want descriptive names used consistently across these classes, with no change in layout, colours or behaviour.

Today InputField implements CommandListener and Widget2. Every spacing value and colour it uses comes from static fields on Widget3: innerPad, outerPad, cornerRadius, colorShade, colorTint, colorAccent, colorLight, colorBase, colorDisabled, colorEdge, smallPadLeft and smallPadBottom. It also exposes its height through getHeight2(). None of this is wrong at runtime. The problem is that a reader has to keep a mental map from "Widget3" to "the shared element style" and from "Widget2" to "something with a size". The same applies in ClockWidget, CommandBar and the code in AppSettings that fills the units and colours in from the screen size.

The cause is naming only. Widget3 is really the base element type that also holds the global style values. Widget2 is a small contract for sized components. So I am renaming Widget3 to Element, Widget2 to Sizable, and the interface method getHeight2 to getHeight. In CommandBar, ChatBubble becomes ListPanel, since it backs the option list and is not a chat bubble.

I could add a separate style-constants holder and leave the element class alone, but that would move fields and risk changing when they get initialised. AppSettings writes them in a fixed order; the comment there says rowHeight depends on fontPlain, so the fonts must be set up first. A pure rename keeps every field where it is and keeps that order untouched. It also avoids a second layer of names during the transition. Keeping the old names as deprecated aliases would mean static fields living in two places, which is worse than one rename done everywhere at once.

The risky spot is getHeight. InputField already works with Image and Font objects that have their own getHeight, such as normalBackground.getHeight() and font.getHeight(). The new override on InputField itself returns the field's stored height, and calls on the other objects are unaffected. I still need to check that InputField (or any other implementer) has no existing zero-argument getHeight with a different meaning that would now clash. I also need to check that no implementer of Sizable inherits a getHeight from a superclass. Every caller of getHeight2 across the project has to be updated, and the interface declaration must change along with every implementer. That covers InputField, ClockWidget and CommandBar here, and probably others. The Element import in AppSettings and the host.getSelectedItem() return type used in CommandBar also need to follow.

Edge cases are about behaviour staying identical. The height formula stays rowHeight plus outerPad times 3 plus 1. On touch screens it is still at least tapHeight. The cached gradients for normalBackground and focusBackground are still rebuilt only when width or height changes. State 6 still skips drawing the field box. The colour chosen for the rounded rectangle in states 1 and 5 stays smallPadLeft. None of that logic is touched; only the qualifier on each field changes.

For tests, the clearest check is a build with no leftover references to Widget2, Widget3 or getHeight2. On top of that, a layout check: for a known font and a given screen size, setBounds on InputField should produce the same height as before. That means rowHeight plus three outer pads plus one, or the tap height on pointer devices. ClockWidget should still give the large font height plus twice innerPad. A rendering snapshot of the input field and clock header, if the harness supports it, would confirm the colours are unchanged.